On the agent account details screen, pulling up at the end of the list leaves the load-more spinner running forever, because nothing ever tells it to stop. The spinner should stop right after the gesture, as pull-to-refresh already does, so the list doesn't look stuck loading.

The onLoadMore listener in AgentAccountDetailsFragment only bumps pageIndex once, when isLoadMore is set, and then clears the flag. It sends no request and never calls finishLoadMore on the SmartRefreshLayout, so the layout stays in its loading-more state. The refresh path already stops its spinner right away. I want to match that by calling finishLoadMore on the refreshLayout at the end of the listener. I keep the isLoadMore guard so repeated gestures still advance pageIndex only once. I'm not tying the stop to a future network response, because the listener starts none. I'll update the comment to say that a refresh can also reset the flag.

For the test, I extend the existing account-details test in AgentAndMomentsTest. After autoRefresh and the row count check, I trigger the layout's private loadMore through reflection, since a real swipe is flaky in a test. Then I check that the private mLoadingMore field is false, which pins down that the spinner stops.